The order confirmation fragment keeps two view fields named just `view` and `v`. One holds the submit button and the other holds the last clicked view, which is later passed to the password keyboard as its anchor. The field `v` is also shadowed by the `onClick(View v)` parameter, so the code has to use `this.v = v`. That makes the submit-enable logic and the keyboard anchoring hard to follow and easy to get wrong. Both fields should get names that say what they hold. Behaviour must not change.

In `OrderConfirmFragment`, `view` is set in `initViews` from `R.id.confirm_order_submit` and gets the fragment as its click listener. The address-setting code then enables it or disables it. When there is no `mUserAddress` or no address, it is disabled with the disabled gradient background. Otherwise it is enabled with `color_lightred`. The other field, `v`, is assigned at the top of `onClick`. It is read later inside the create-order response handler: after `isSubmit` is cleared and `mGoodsOrder` is non-null, it goes to `mPasswordKeyboard.show(v)`. The Javadoc already says `v` is the last clicked view used as the keyboard anchor, but the name says nothing. Because the parameter in `onClick` has the same name, a later edit that drops `this.` would silently stop updating the field.

I'll rename these to `mSubmitView` and `mAnchor`. That matches the `m` prefix the class already uses for `mPasswordKeyboard`, `mPwdText`, `mGoodsOrder` and `mUserAddress`. With that, the assignment in `onClick` no longer needs `this.`. I considered dropping the anchor field and anchoring the keyboard on the submit button instead. That would change which view the keyboard is shown against, and the comment says the clicked view is intended, so I keep the field and only rename it. Keeping a reference to the submit view also stays necessary, because the address state toggles it after `initViews`, probably including from `onResume`.

Both fields are private, so only this class needs updating. Every read and write has to move together: the `initViews` lookup and listener, both branches of the address check, the `show` call in the response callback, and the `onClick` assignment. The compiler will flag any place I miss. No test can observe a pure rename. A regression check should still confirm two things: the submit button is disabled without an address and enabled with one, and after a successful create reply the keyboard still appears anchored to the view that was clicked.